The code that starts a recording posts its events through unclear calls like `f8.d.b().e(...)`, and builds the file name with an odd helper from a constraint-layout package. Nobody can tell what these do or trace the events to their subscribers. The calls should say plainly what they do, using the real EventBus and plain string building, with recording behaviour unchanged.

In StartRecordingClickListener, when the resolution is 1080 and the device is neither low-end nor a tablet, the listener posts a RecordRequestEvent through `f8.d.b().e(...)`. Otherwise it configures `fragment.recorder` and names the file with `androidx.constraintlayout.core.a_2.m("Record_", format)`. From how they are used, the first is probably EventBus's default instance posting an event, and the second probably just joins two strings, but neither name says so. HomeDialogCallback posts RecordFloatShowEvent the same way, and the WeChat auth API uses short annotation names where `GET` and `Query` are meant. So this is part of a wider cleanup across several files, and the change should go to every call site together rather than wrapping the odd names in new helpers.

I'll import `org.greenrobot.eventbus.EventBus`, post with `EventBus.getDefault().post(...)`, and build the name as `"Record_" + format`. Subscribers have to stay registered on the same default bus, or the events stop arriving. I still need to check that `f8.d.b()` really returns that default instance and not a separate bus. The conditions, the date format and the recorder fields stay as they are. A test should check that a RecordRequestEvent is posted on the 1080 path and that the file name reads `Record_` followed by the yyyyMMdd_HHmmss stamp.